When the search field is focused, the recent/trending panel starts fetching trending terms. If the user submits a search before that fetch returns, the recent panel pops back up over the freshly shown results. A submitted search should keep its results visible.

In showRecentSearches, when trendingTerms is still null, the presenter launches a coroutine on its MainScope that calls ApiClient.getTrendingSearches on the IO dispatcher. When the response comes back without an error, it stores the terms and presumably re-shows the recent panel with them. Nothing keeps a handle on that coroutine. The search path clears results and calls showRecentSearches(false, ...) to hide the panel, then launches searchJob. A trending response that arrives after that step shows the panel again on top of the results.

My fix is to keep the launched coroutine in a trendingJob field, the same way suggestJob and searchJob are kept, and cancel it at the start of a search, before the panel is hidden. The other option, checking in the callback whether a search is running, would mean tracking more state. Cancelling also drops a request nobody needs. Because trendingTerms stays null after a cancel, the next time the panel opens it fetches again, which is fine. Cancelling a job that already finished, or a null one, does nothing. A test should make the trending fetch slow, start a search, and check that the recent panel is not shown again once the fetch would have completed. Whatever tears down the scope probably needs a look, but scope cancellation should already cover this job.